The Robolectric test classes open their Javadoc with tracking labels, for example "Issue 5:" on the PayTest class and "I1, I2:", "I3:" or "I6 and the pay step:" on its methods. LoginTest, PaperTest and ProfileTest use the same kind of labels. A reader who has no access to that tracking scheme can do nothing with these codes. Worse, they make the comments look as if the tests are tied to tickets that the code does not explain. The comments should simply say what each test checks, in plain words. Test behaviour must stay exactly as it is.

Each PayTest comment today starts with a code and then gives a plain description. The class comment starts with "Issue 5:". The method comments start with labels such as "I1, I2:", "I3, I4:", "I4:", "I5:", "I7:" and "I8:". Those codes point to an outside plan of issues and items that nothing in the code defines. The description after each code already covers what the test does. For example, withdraw says "a lawyer withdraws part of the balance; the checks in order; the record shows." So the codes add nothing a reader can use, and they will mislead once that outside list changes or is gone.

The fix is to drop the prefixes and keep the descriptions. Since the description then begins the sentence, I capitalise its first word. "I4: recharge and withdraw tabs of the money records." becomes "Recharge and withdraw tabs of the money records." "I8: cancel creates nothing; …" becomes "Cancel creates nothing; …". The class comment becomes "Balance, recharge, withdraw, records, coupons, set meals and the pay step, points, sub-accounts."

I could instead rewrite every comment into a fuller sentence. That would turn a cleanup into a rewording exercise and make the change harder to check, so I stop at removing the labels.

The one comment that needs care is on buySetMealByBalance. It reads "I6 and the pay step: …", so the code is part of a phrase and not a separate prefix. If I only deleted "I6 and", the result would be awkward. I turn it into "The pay step: a set meal with a coupon, paid by balance; counts, coupon and consume record follow." That keeps the meaning without the code. I also keep the rest of every comment word for word, including the Chinese text in the coupons comment ("立即使用 opens the set meals") and the "(by the server)" remark in withdrawWithoutLoadedBalance.

The same pattern appears in the sibling test classes, so they should change together or the cleanup is half done. LoginTest has "Issue 4:" and A3–A8 codes, including "A3 checks:". PaperTest has "Issue 11:" and H1–H4 codes, including "H1 checks:" and "H1, H2:". ProfileTest has "Issue 12:" and J1/J2 codes. In the "A3 checks:" and "H1 checks:" forms, the word "checks" belongs to the label. I drop it and let the list that follows speak for itself, such as "Protocol tick, empty password, …" and "The requirement, the letter's phone, …". Other test files in the project probably carry similar codes and still need a look, and I apply the same rule wherever they turn up.

Only Javadoc text changes. Method names, the @Test and @RunWith annotations, the assertions, and helpers such as settle and user stay untouched. No test needs to be written or adjusted, and the suite should behave the same before and after; a normal test run is enough to confirm that nothing outside the comments was disturbed. A quick search afterwards for a leading "Issue " or a letter-and-digit label at the start of a test Javadoc would show whether any were missed.